If GPS is disabled the first time the GPS screen is shown, turning it on later from the screen's toggle does nothing. The GPS thread never starts until the app is restarted. Enabling GPS from the toggle should start GPS right away in that same run.

The show path uses a static firstShow flag so the GPS wrapper thread starts at most once per run. The flag is probably cleared before the enabled check. When GPS is disabled at first show, status becomes "Disabled" and firstShow stays false. So no later show ever tries to start the thread, including after the user enables GPS through the toggle command. The toggle only saves the setting with AppStore.putSetting and saveAll, then calls resetState.

I'll set firstShow back to true in the branch where the GPS setting is off, so the start is deferred rather than used up. Then in the toggle handler, after resetState, I'll call show(previousScreen) if firstShow is set. I'm not clearing the flag from the toggle itself, because the show logic should stay the one place that decides when to start. Toggling off and on repeatedly is fine. Once the thread has started, firstShow is false and the toggle won't re-show.

The outer branch that also sets "Disabled" (probably no location API) leaves firstShow as it is, so no retry happens there. I should check that show(previousScreen) is the right back-target, and that the label for the toggle command updates.

A test should cover this: start disabled, show, toggle on, and the thread starts exactly once. A second toggle cycle should not start a second thread.